Several fragments and activities cast the results of `inflate(...)` and `findViewById(...)` to `View`, even though those calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the affected classes, with behaviour left exactly as it is.

In `ChkOverlayFragment`, `onCreateView` wraps `inflater.inflate(R.layout.fragment_chk_scan_overlay, container, false)` in a `(View)` cast. The disambiguation branch does the same when it inflates `subviewId` into `layout` via `getLayoutInflater()`. `LayoutInflater.inflate` is declared to return `View`, so these casts do nothing at compile time or runtime. Removing them leaves the assigned types, the attach-to-root flags and the `findViewById` lookup on the view pager exactly as they were. I am keeping casts to specific subclasses, such as `(NavigationDrawerFragment)` or `(DrawerLayout)` elsewhere. Those narrow the type and are still needed.

The same pattern turns up in the registration fragments and `BaseFragmentActivity`, so I am cleaning them up together. Other places with the pattern probably exist and still need a search. Nothing here changes behaviour, so no new test is meant to pin anything down. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough to confirm it.